CsvRow's database lookups still reach the database through the application's old instance accessor and log failures through a logging helper whose name is unclear. Other classes now use the orhanobut Logger and the application's newer accessors. CsvRow should follow the same conventions: read the nodes table through the application's startup tasks and log caught exceptions at error level through the Logger. Lookup results must not change. Callers also need a plainly named way to get a row's key, which is its second body field, without knowing which body field holds it.

Four static finders query the nodes table: by externalId, by id, by id plus csvFileId, and by title or additional plus csvFileId. Each gets the database from AppQurApplication.getInstance(), runs a parameterised rawQuery, calls moveToFirst and builds the result with CsvRow.fromCursor. Failures are caught, passed to com.c.a.f.a with the exception and its message, and the finder returns null. A finally block closes the cursor when it is not null. When nothing matches, reading the empty cursor throws, so no match ends in the catch and a null result. A null id in the id lookup also throws and ends the same way. I want to keep all of that exactly as it is.

The need comes from the wider move to one logging library and one way of reaching the database. The other classes now import com.orhanobut.logger.Logger and use getInstance() where they need a Context. So in CsvRow the database should come from AppQurApplication.getStartupTasks().getDatabase(), which is probably where the database handle now lives. I still need to check that getStartupTasks() is ready before any of these finders can run. For logging I use Logger.e(e, e.getMessage()). The exception is passed first, as in the old call, and error level fits because these are real lookup failures. Some other classes use Logger.d for caught exceptions, but a failed row lookup should stand out in the logs.

I also want a short accessor, getRowKey(), that returns getBody2(). Callers can then ask for a row's key by name instead of depending on which body field holds it. It is a thin alias, so nothing else has to move. The queries, their bound arguments and the title lookup binding the same value twice all stay as they are. Any remaining calls to getInstance().getDatabase(), getDbHelper() or the old logging helper elsewhere in the project still need a look, so the switch is complete.

A test should check that each finder returns the matching row for a known key and returns null when nothing matches. The id lookup should return null for a null id. The cursor should be closed in every case. getRowKey() should equal getBody2() for any row.